The `SourceLoader` coroutine's `invoke`, like the sibling lambdas, fails when it gets a standard Kotlin `Continuation` that is not already the project's own continuation type. It should accept any standard continuation and still run its body straight away and return unit. This matters so these lambdas work when called through ordinary Kotlin coroutine machinery.

Today `invoke` casts its second argument straight to `ra.c_2` before passing it to `create`. The result is then passed to a fresh copy, whose `invokeSuspend` runs at once with unit. If the caller hands over a plain `kotlin.coroutines.Continuation` that is not an `ra.c_2`, the cast probably throws before anything runs. I prefer wrapping the argument through a factory on `ra.c_2` that takes a standard `Continuation` over widening `create`'s signature, because `create` is inherited from `ta.i_2` and shared by many lambdas. The factory should probably return the argument unchanged when it is already an `ra.c_2`, so existing callers behave the same.

I also type the unit locals as `kotlin.Unit` instead of `na.k_2`. The `invoke` locals are returned straight to Kotlin callers, and all `invokeSuspend` bodies use the same unit value, so this keeps them consistent. It only compiles if `na.k_2.a` is assignable to `kotlin.Unit`, which still needs a check. Both `mode` branches need the same treatment.

The same edit is repeated across the sibling lambdas (`PlaybackLoader`, `ReloadCoroutine`, `EpgRefresher` and others). A test should call `invoke` with a bare standard continuation for each mode. It should assert that no cast error occurs, that the body runs, and that unit is returned.